The API call classes, LbsRadarUsersListCall among them, type their error-listener parameter with an unclear class `y` from `com.a.a`, even though they already import Volley's `Response`. Their constructors should take Volley's standard `Response.ErrorListener`, so callers can pass ordinary Volley error callbacks and the signatures read clearly.

LbsRadarUsersListCall extends BaseCall<LbsRadarUsersListResponse>. Its constructor takes a request, a `Response.Listener`, and an error listener typed as `y` from `com.a.a`, then passes all three to `super`. The name `y` tells a reader nothing, and it sits beside a proper `com.android.volley.Response` import. I want the constructor to take `Response.ErrorListener` and to drop the `com.a.a.y` import. The body stays `super(request, listener, errorListener)`. I'm making the same edit across ApiCall, BaseExecutor, the pay and livevideo requests, and the other call classes, so the API is consistent.

This only compiles if BaseCall's constructor, which still needs a look, accepts `Response.ErrorListener`. So BaseCall and any remaining users of `y` have to change too. Call sites that pass something typed as `y` also need checking. No behaviour changes. The test is simply that the module compiles and that a call built with a plain Volley `ErrorListener` still gets its error callback.